The connection watchdog in package o no longer compiles against the current connection core. It still refers to the old connection handler type, the old utility and config helpers, the old packet and connection-type classes, and the old field name on the timeout event. The other listeners (handshake, login, heartbeat) are moving to the shared core types in com.wellara.conn.core and the common utilities. The watchdog has to move with them, and its behaviour must not change. It should still run its once-a-second routine check, reconnect when the link is neither up nor being set up, and reconnect on a timeout event with the event's number in the reason.

Today the watchdog holds a ConnectionHandler. Whenever a connection attempt starts, it cancels any previous periodic task through ConnUtils.cancel and schedules a fixed-rate "routine check" on ConnConfig.getScheduler(), with a 1-second initial delay and a 1-second period. The check calls reconnect when handler.isConnected() and handler.isConnecting() are both false. The reason string is the tag followed by the handler's toString. When onUserEvent receives a TimeoutEvent, it reads requestId and reconnects with "timeout-" plus that number. onShutdown cancels the periodic task. The remaining callbacks forward to ConnectionListenerDefaults. None of these referenced types or helpers fit the core the rest of the package now uses.

The fix is to retarget the class rather than redesign it. The handler becomes ConnectionManager, which LoginTask, HandshakeManager and HeartbeatListener are also moving to. The scheduler comes from ConnectionDefaults.getScheduler(), and cancellation goes through CommonUtils.cancelFuture. The callback signatures take InkeProtocol and ServerAddress to match the ConnectionListener interface in com.wellara.conn.core, and that interface plus its defaults, ConnectionDefaults and ServerAddress need explicit imports. InkeProtocol and TimeoutEvent sit in o and need none. I could add an adapter that keeps the old names alive. That would leave two vocabularies side by side in one package, so a straight rename is cleaner.

Two renames need care because they are not just type swaps. The liveness check becomes hasChannel() instead of isConnected(). I am assuming it means "the channel is up"; that should be confirmed in ConnectionManager, because if it only means a channel object exists, the watchdog would stop reconnecting half-dead links. The timeout event's field becomes code. LoginTask now builds TimeoutEvent(1, scheduler.getDelayMillis()), so I need to check which constructor argument code maps to. Otherwise the reason text might start carrying a delay instead of an identifier. The synchronized blocks around cancel-then-schedule stay as they are, so a repeated onConnectStart still replaces the earlier task instead of stacking a second one.

A test should pin down the behaviour through a fake ConnectionManager. After onConnectStart, the check should reconnect only when hasChannel() and isConnecting() are both false. A second onConnectStart should leave exactly one running task, and onShutdown should stop it. A TimeoutEvent should produce a reconnect whose reason is "timeout-" followed by its code.